The download screens' composable code looks up localized strings and wraps composable lambdas through helpers with one-letter names, `S` and `b`. A sibling formatted-string lookup is called `T`. Anyone reading the data-choice sheet, settings sheet, top bar or info cards has to guess what these calls do. The goal is for these call sites to use descriptive names that say what the helpers do, consistently across the download UI. Strings, the keys passed to the lambda helper, group structure and runtime behaviour should all stay exactly as they are.

In `DataChoiceSheet`, every user-visible label goes through `resources.StringResources.S(R.string.…, $composer2)`. That covers the default-location label, the chosen-folder label, the cancel label and description, and the ask label and hint. The sheet body is handed to `DownloadComposables.GlassSheet` through `ComposableLambdaKt.b(349873206, new DataChoiceSheet(...), $composer3)`. From the arguments, the first helper resolves a string resource within composition and the second creates a remembered composable lambda under a fixed key. The names say neither of those things. The same pattern repeats in `SettingsChoiceSheet`, `DownloadsTopBar`, `ShareInfoLambda` and `GeneralSettingsCard`. Nothing is broken at runtime; the issue is readability.

I could add a comment at each call site or wrap the helpers in local aliases. Either way the opaque names would stay in the API and every new caller would still meet them. Renaming the helpers themselves, to `stringResource` and `rememberComposableLambda`, fixes every caller at once and matches names Compose developers already know. The formatted lookup `T(id, Object[], composer)` in `ShareInfoLambda` becomes a `stringResource` overload. Its extra `Object[]` parameter is probably enough for overload resolution to keep it separate from the two-argument form, but I need to confirm that no existing overload makes the call ambiguous. The declarations in `StringResources` and `ComposableLambdaKt` probably need the matching rename, and I still have to check those classes and any further callers. A compile will catch any I miss. A comment in `ShareInfoLambda` refers to `composer.U`, which is `startReplaceGroup` under its descriptive name, so I update that comment as well.

Everything except the names stays fixed. The lambda keys (349873206 here, -1488127 and -1731412469 elsewhere) stay, the resource IDs stay, and so does each `startReplaceGroup`/`end(false)` pairing. The conditional paths stay too. The chosen-tree item appears only when the stored tree string is non-null, the default is selected only when the mode equals "", ask is selected only when it equals "ask", and the top bar's clear button stays null when `z` is false. Composition identity depends on those keys and groups, so none of them should move.

A test should check that each sheet still renders the same labels for each mode value: "", "ask", some other string, and with and without a chosen tree. It should also check that the formatted version label still substitutes "1.0.8", and that recomposing with a different `onDismiss` or mode behaves as before. That confirms the rename left the runtime behaviour alone.